The Sunmi magnetic stripe adapter only handles one swipe well. Nothing confirms that a swipe is cleared once it has been read, or that a second card swiped afterwards is picked up. On the real device the reader reports a swipe through a callback on the main thread, and callers keep polling isSwipedSP until it returns true. The adapter should behave the same way: report a swipe once, clear it after readSP, and detect the next card. Separately, contact-card APDUs sent through isoCommandByApduSP should work like isoCommandSP, with response data and status bytes returned separately.

Today the magnetic test presents a card and expects isSwipedSP to be true on the very first call. That assumes the swipe is known synchronously at the moment of polling. The adapter is moving to the vendor's asynchronous model, where the reader's result arrives as a callback posted to the main looper, so that assumption stops holding. The test also checks only one swipe and never looks at state after readSP. A swipe that stays latched forever, or a reader that is never re-armed for the next card, would both pass.

I want the test to poll the way a real caller does. My helper, swiped, calls isSwipedSP once, lets the Robolectric main looper run with shadowOf(Looper.getMainLooper()).idle(), and then, if the first poll was false, asks again. A swipe that the first poll started and the callback delivered is then seen. I prefer this to forcing the adapter to block on a latch inside isSwipedSP, because blocking on the main thread would deadlock with a callback posted to that same thread. After readSP returns both tracks, swiped must be false, so the swipe is consumed. Then a second card, with only track 2, must be detected and read. That pins down the re-arming.

The same timing change breaks SunmiDalTest's card-usage test, which asserts isSwipedSP right after openSP. There the swipe only matters because it bumps the usage counter, so a bare isSwipedSP call is enough before checking getCardUsageCountSP. I also plan to change that file's airplane-mode check to read the setting back through isAirplaneModeEnableSP rather than the simulated hardware's settings map. That is probably because the setting is now stored differently, which I should check in the Sunmi phone manager.

For ICC, I add a case for isoCommandByApduSP. It builds an SPApduSendInfo from the SELECT header 00A40400, Lc 14 and the PSE name, the same command isoCommandSP already sends as raw bytes. The adapter has to assemble the APDU from those fields and split the reply. Data out must equal the response without its trailing 9000, and getSwaSP must be 0x90. Asserting both guards against the status word being left in the data or dropped.